The HTTP helper decides whether a request succeeded by comparing response codes against a bare literal 200. The same kind of unexplained numbers appear elsewhere in the app's status and API-level checks. These should read as named, self-explaining values so reviewers don't have to decode them. Behaviour must stay exactly the same.

In HttpUtils, both onResponse callbacks branch on the raw number 200. The first parses the body into an AppBean only when the code equals 200. The second calls listener.onFailed() and returns when the code is anything else. The logic is correct, but the literal hides intent, and it is part of a wider cleanup. Similar magic numbers are being replaced in UpdateActivity's connection check and in the SDK_INT comparisons, such as 28 becoming Build.VERSION_CODES.P. The request-code check is also being switched from 1 to LOCATION.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. UpdateActivity already uses that class, so the helper and the activity end up spelling the check the same way. OkHttp's response.isSuccessful() is the other option the code suggests. I'm not using it because it accepts every 2xx code, which would change which responses reach parsing or onFailed. Because the constant has the same value, nothing should change at runtime. A test should confirm that a 200 response still parses and a 204 or 404 still goes to the failure path.